Loop and input readings over SNMP are cut at a fixed position in the response text, which only works for OIDs of one particular length. With any other OID the value comes out wrong. Worse, when a loop voltage read fails (no answer, agent error or non-numeric value), the loop voltage read quietly returns 0, and in "below threshold" mode that 0 looks like an active loop. A failed read must surface as an error rather than as a made-up reading. The value log should also record 24-hour timestamps and not leak or crash when its file cannot be opened.

Every read in this class takes the variable bindings' text and calls substring(27), then drops the last character to remove the closing bracket. The comment speaks of the value read "after the prefix of the OID". The binding text has the shape "[" followed by the OID, " = ", the value and "]". So 27 only fits an OID whose dotted form is 23 characters long. Any other OID either keeps digits of the OID in front of the value or cuts into the value. I will compute the offset from the first binding's own OID, responsePDU.get(0).getOid().toString().length() plus 4, which covers the opening bracket and " = ". I will apply this in every place that uses 27, so all reads stay consistent, and fix the comment to name the "[OID = " prefix. Parsing the value out of the VariableBinding object would be cleaner. But keeping the string approach means the existing bracket trim and the downstream comparisons stay as they are.

The larger problem is getTensionBoucle. tension starts at 0 and stays there when the agent does not answer or reports an error, so the caller cannot tell a failure from a real zero reading. In the other class, BarriereUtils.getTensionBoucle swallows exceptions and returns 0, and its comment already admits that in "below" mode that 0 reads as an active loop. I will make tension a nullable Integer. A NumberFormatException is caught and logged with the offending text rather than thrown mid-session. After the snmp session and transport are closed and the pdu cleared, a null tension becomes an IOException that names the address, port and OID. Throwing only after the cleanup keeps resources from leaking on the failure path. I need to check that IOException is imported here. BarriereUtils then has to rethrow, wrapping the error in IllegalStateException, so the wait loop ends and the barrier closes after the message time, as it does without a loop.

One other method has a catch that closes snmp and drops the exception. I will rethrow there after closing, so callers learn of the failure. I still need to check that the method's throws clause allows a bare Exception to be rethrown.

The logging method opens a PrintWriter on the file in append mode and only prints the stack trace when that fails. It then carries on and would hit a null writer. It should return right away. Its outer catch also returns without closing the writer, so I will close it there when it is not null. The timestamp pattern uses hh, which gives 12-hour clock values with no AM/PM marker, so morning and evening entries look the same. HH fixes that.

Other edge cases: responsePDU.get(0) assumes at least one binding. Each call site already depends on the text being there for the old fixed cut, so this adds no new assumption. The comment that still says the trim drops the bracket "after the cut at index 27" should probably be reworded too. Note that an error status still only logs in the other readers; I am changing only the loop voltage read to throw.

Tests should check that the value is extracted correctly for OIDs both shorter and longer than the old fixed length. They should check that getTensionBoucle returns a real 0 when the agent reports 0. They should check that it throws on timeout, on an error status and on non-numeric text, and that resources are closed in each case. They should also check that the log writes HH-formatted times and that an unopenable path returns quietly.